The album list deserializers, including the one for the family non-user-member albums query model, are hard to read and do not line up with how the model classes are referred to elsewhere. They build their maps and sets through helpers with unclear one-letter names, `Maps.b()` and `Sets.a()`. They also reach the model classes through a dotted nested path that probably does not resolve against the classes as they exist. I want these deserializers to name the model classes the way they are actually declared and to use plainly named collection factories. The JSON field mapping and cache registration must behave exactly as they do now.

Today `getFieldMap` is synchronized and, when `fieldMap` is null, builds a map from JSON keys to reflected fields. It maps `__type__` to `graphqlObjectType`, `id` to `id`, and `family_non_user_members` to `familyNonUserMembers`. It then wraps the map as unmodifiable and rethrows any reflection failure through `Throwables.propagate`. Still inside the null check, it registers a new deserializer with `GlobalAutoGenDeserializerCache`, keyed by the model class. `getJsonFields` copies those keys into a fresh set and merges in the inherited ones. The constructor calls `init` with the same model class.

There are two problems. First, the map and set come from `Maps.b()` and `Sets.a()`, and it is unclear what those names mean. The intent is just an empty mutable hash map and an empty hash set, so I will switch to `newHashMap` and `newHashSet`. I still need to confirm that the `Maps` and `Sets` helpers this project uses provide those names. Second, every class literal goes through `AlbumListQueryModels.FBFamilyNonUserMemberAlbumsQueryModel`. The model types are probably declared under the dollar-joined name, `AlbumListQueryModels$FBFamilyNonUserMemberAlbumsQueryModel`, so that dotted path does not resolve. I will refer to the class by its dollar-joined name everywhere the class literal appears. That covers the three field lookups, the cache registration and the `init` call.

I am not reshaping the model classes into real nested types to match the dotted form. That would touch every model and every caller, and all the sibling deserializers already have the same mismatch. Correcting the references keeps the reflection strings, the key set and the locking exactly as they are.

A few edge cases matter. The `getDeclaredField` strings must stay untouched, because a wrong field name still makes loading fail outright. The class passed to `register` must be the same class passed to `init`, or a cache lookup by model class would miss this deserializer. Registration must still happen once, under the class lock, on the first build of the map.

The sibling deserializers need the same edit. They cover `AlbumListQueryModel`, `FamilyNonUserMembersModel` (including its `edges` element type, `EdgesModel`), `EdgesModel` and `NodeModel`. Any other code that names these models through the dotted path also needs a look. A test should pin down that `getFieldMap` returns exactly the three keys, each bound to the named declared field. It should also check that the map rejects modification, and that `getJsonFields` contains those keys plus any inherited ones. Finally, after the first `getFieldMap` call, the cache should hold this deserializer under the model class, and a second call should not register it again.